There are two click listeners in the editor listeners package that both do nothing when clicked. This duplication is confusing and clutters the codebase. The color picker panel should keep swallowing clicks on that view, using the single shared no-op listener.

In the ImageEditor constructor, the color picker setup attaches a NoOpClickListener2 to viewFindViewById7. That view probably sits inside the colorPickerPanel, which has its own ColorPickerDismissClickListener. The no-op listener likely exists so a tap on the inner view doesn't fall through and dismiss the picker. The file already imports NoOpClickListener, and from its name it probably does the same job. The second class adds nothing except one more name to keep track of. I'll point this call at NoOpClickListener and drop the NoOpClickListener2 import.

Before I swap them, I need to open NoOpClickListener2 and confirm its onClick really does nothing. If it has a side effect, this is not a harmless swap. I also need to search for any other users of NoOpClickListener2. Once it has none, I delete the class file. A test should check that clicking viewFindViewById7 leaves the color picker panel open.